Clean up a few readability issues in the moving patrol detail screen. The video-viewing intent uses a raw action string, the sign-point label color is a hex literal, and the map-point loop stores a graphic id that is never read. Behaviour should stay exactly the same while the code gets easier to read and lint warnings about the unused local go away.

The activity builds a view intent for a recorded patrol video using the literal string "android.intent.action.VIEW". That is the value of Intent.ACTION_VIEW, so referring to the constant removes a typo risk and states the intent plainly. In the loop that creates a TextView for each TaskSignPoint, the text color is set with 0xFFFFFFFF, which is opaque white. Color.WHITE is the same value and is clearer. Color probably needs an android.graphics.Color import, so I'll check the import list. Further down, each projected Point becomes a Graphic added to the layer, and the long returned by layer.addGraphic goes into graphicId. Nothing reads it, and a comment already says the id is unused. I'll call addGraphic without the assignment and drop the comment, since it only justified the dead variable.

I'm not adding any abstraction. These are like-for-like swaps, and the handling of an empty list, which still adds an empty layer with no labels, stays as it is. No new test is needed beyond a check that the video still opens, labels still render white and markers still appear.